After the sign-in screen is recreated (for example on rotation or process restore), a social login result such as VK's no longer reaches the sign-choice step, so the login silently never completes. The result should still be delivered and the login succeed after recreation.

On first creation the container adds a new SignChoiceFragment into its "container" view and keeps it in the signChoiceFragment field. After a restore it skips the add, since the child fragment manager re-adds its saved child and adding again would stack a duplicate. The field is never assigned on that path, though, so it stays null. Anything in this class that forwards to signChoiceFragment, probably onActivityResult for the VK and Facebook flows, then has nothing to hand the result to. I'd like to avoid re-adding on restore, since that brings the duplicate back.

I'll give the child a tag when it is added, "sign_choice", and on the restore path look it up by that tag and assign the field. I prefer a tag over looking it up by container id because it names this exact fragment. The cast assumes nothing else is saved under that tag. A test should build the container activity, recreate it, tap the VK login, send a VK result through the sign_container fragment's onActivityResult, and expect the success event.